Three bugs in the date display helpers. Week labels are swapped for two days: when week is 1 the text says 星期六 (Saturday), and when week is 0 or 7 it says 星期天 (Sunday). Durations of exact whole days drop their minutes and seconds. A time string that fails to parse leads to a crash instead of showing something. Day names should be correct, day-multiple durations should show full precision, and unparseable input should fall back to the raw string.

In the weekday mapping, week 2 maps to 星期一, so week 1 should be Sunday, which fits the usual Calendar ordering. Yet the branch for 1 returns 星期六 and the branch for 0 or 7 returns 星期天, so the two labels are simply swapped. I'll swap the strings back and leave the conditions as they are. In the duration formatter, when hour % 24 == 0 the text becomes just the day count. That drops the min % 60 and second parts that the surrounding branches include, so a span like 1 day 0 hours 5 minutes shows only "1 day". I'll append minutes and seconds the same way the default text does, keeping the hour part omitted since it is zero.

In the method that builds afterString, parseDateNewFormat can probably return null on bad input. The result then goes straight into getChineseDateString2 and formaTime, which likely throw. Returning the original time string when parsing fails is the least surprising fallback. Tests should check weeks 1, 0 and 7, a duration of an exact number of days with nonzero minutes and seconds, and a malformed time string.